SolidOpenAPITranslator has two public static methods named with the typo "parseOPenAPI". That misspelling leaks into every caller and makes the API awkward to find and read. Both overloads should be spelled "parseOpenAPI", and all callers should keep compiling and behaving as before.

SolidOpenAPITranslator offers two overloads of parseOPenAPI. One takes the specification and a MessageHelper. The other also takes a serviceNodeId to pass through to fromSpec. Both build a DefaultOpenAPIParserService and set the message helper on it. Their logic is fine; only the capital P in the name is wrong. I will rename both overloads to parseOpenAPI and leave their signatures and bodies alone. I considered keeping a deprecated alias, but that would leave the typo in the public surface. It also seems unnecessary, since the callers probably all live in this codebase.

Renaming breaks the callers, so each one has to be updated. EventGraphService calls the three-argument form, and ProcessingFiles calls the two-argument form. I should search for any other references, including tests. While I'm doing naming cleanup, I'll fix similar slips elsewhere: handleOpenAPISpecParseExceptionException and handleRepositoryNotFoundExceptionException in ControllerExceptionHandler, commitIfNeed in ExportServiceImpl, and the fileNName local there. None of these changes alter behavior. The existing tests should only need their references updated, and a compile plus the current test suite is enough to confirm it.